The Bluetooth and MQTT screen tests each carry their own private copies of the same two helpers. One clicks the last clickable node that carries a given text. The other waits until a text appears outside the text fields. The copies have already drifted: the Bluetooth one waits 5 seconds and the MQTT one waits 10. I want both helpers kept once, next to the other shared test helpers, so every screen test finds buttons and waits for text the same way, with the same timeout, and new screen tests don't copy them again.

Today BluetoothScreenTest defines a private `button(text)` as `compose.onAllNodes(hasText(text) and hasClickAction()).onLast()`. It also defines a private `await(text, substring)` that calls `compose.waitUntil(5000)` until some node has the text and lacks a set-text action. MqttScreenTest has the same `button`, with a comment explaining why it takes the last match: the card around a button is clickable and holds the button's title too. Its `await` does the same thing through a local `shown` helper, but with a 10_000 ms timeout. The shared helper file in `com.jalnofen.app` already holds `shows`, `showsNot`, `type`, `hostRule` and `hostChain`, so that is the natural home for both helpers.

I plan to make `button` an extension on `SemanticsNodeInteractionsProvider`, the receiver the existing `shows` and `showsNot` use. It only needs `onAllNodes`, so any compose rule can call it. `await` needs `waitUntil`, which lives on the rule rather than the node provider, so it becomes an extension on `ComposeTestRule`. I'll move the card explanation into the KDoc of `button`, because that is the non-obvious part, and keep the "outside the text fields" wording on `await`. Without the `!hasSetTextAction()` filter, the text a test has just typed into a field could satisfy the wait.

For the timeout I'm taking the larger value, 10_000 ms, rather than keeping two. Waits that succeed return as soon as the condition holds, so the Bluetooth tests only get slower when they would have failed anyway. Going down to 5 seconds would risk flakiness in the MQTT tests, which talk to a real broker over a socket. The other direct `compose.waitUntil(5000)` calls in the Bluetooth test wait on non-text conditions: GATT creation and written bytes. They stay as they are, since they don't go through `await`.

Every call site in both test classes becomes `compose.button(...)` and `compose.await(...)`, because the helpers are now extensions rather than members. That covers `connectClassic`, `send`, and the Bluetooth tests that click buttons or wait for text. In MQTT it covers `connect`, `subscribe` and the test bodies. Both files need imports for `com.jalnofen.app.await` and `com.jalnofen.app.button`, and the shared file needs `hasClickAction`, `onLast` and `ComposeTestRule`. The Bluetooth file drops its now-unused `hasClickAction` and `onLast` imports and keeps `hasSetTextAction`, which `send` and the text-field lookups still use. In MQTT, `shown` stays private because it returns a count used elsewhere, and `hasSetTextAction` stays imported.

One edge case is the name `await`. It isn't a Kotlin keyword, and as an extension it only resolves with a `ComposeTestRule` receiver, so it shouldn't clash with anything in the test files. I still need to check that nothing else in the project defines a top-level `await` or `button` in `com.jalnofen.app` that the new imports would shadow or collide with. The "last clickable match" rule assumes the button is laid out after its card in semantics order. That holds for the existing screens, since the tests already rely on it.

No new test is needed; this is a refactor of test support. The existing suites are the check. Every Bluetooth and MQTT test should pass unchanged against the shared helpers. That covers clicking through paired devices, BLE connect, quick commands, image mode and waveform, and MQTT connect, subscribe and unsubscribe. The clearest signal is that tests which rely on the card-versus-button distinction, like "订阅" and "连接", still hit the button.